The route composables cast the route's step lists to concrete item lists with unchecked casts and suppress the warning. These casts hide type mismatches. The composables should take the route's lists as they are, so that the compiler checks the types and the suppression can go.

OldRouteCard builds its sections from route.approves, route.signing and route.informs, and each one is cast with `as List<RouteOldItem>` under @Suppress("UNCHECKED_CAST"). ZupRouteList does the same thing to route.routeList with `as List<RouteZupItem>`. The casts only make sense if those properties are declared with a looser element type. The cast is unchecked, so a wrong element would not fail at the cast. It would fail later, somewhere inside RouteSections. I'm assuming the model properties are now, or are about to be, typed as the concrete item lists. That needs checking in InternalOldRoute and InternalZupRoute before I drop the casts.

Once that holds, I pass the lists straight through and delete both suppressions. In ZupRouteList that also makes the RouteZupItem import unused. Keeping the casts as checked filterIsInstance calls is the alternative, but it would quietly drop any mismatched item and hide the problem. A test should confirm that each section still renders its steps in order with the correct label.